The edit-group submit listener calls URLEncoder.encode on the group name, discards the result, and swallows any exception. This does nothing and misleads readers into thinking the name is encoded. Remove the dead call and its now-unused import without changing what gets sent.

In EditGroupSubmitClickListener, once validation passes (error is null), the code dismisses the dialog and loads the user id. It then wraps URLEncoder.encode(name, "UTF-8") in a try with an empty catch and never assigns the return value. Its own comment admits the encoded value is unused and the plain name is sent. The call can't affect the request, so the block is dead code, and a silent catch is a bad thing to leave lying around. I'll delete the block and the java.net.URLEncoder import. The request built afterwards from the old title and the new name, and EditGroupCallback applying the name only after the server accepts it, stay as they are.

I could assign the result and send the encoded name instead. That would change what reaches the server, and whether ApiUrls already encodes its parameters still needs a look, so that is a separate decision. AddGroupSubmitClickListener has the identical dead block, and I'll tidy it the same way. No behavior changes. A test, if any, should check that the URL for a name with spaces or Arabic characters is the same as before.